The game screen has no way to show every available solving step at once. A sheet is needed that lists all possible steps, grouped, with a total count, the groups expandable by tapping, and the current step's position marked. Tapping a step should pick it, and dismissing the sheet should close it. Without this, players cannot browse or choose among the candidate steps.

The restartable wrapper's mode 0 (app.ui.ComposableArgsWrapper) expects an all-steps composable to restart with groups, the selected step's position, a step callback and a dismiss callback. GameScreenKt has no such entry point yet; it currently only forwards BoardArea to GameBoard. I add LevelSelector(groups, position, onStep, onDismiss) that opens a restart group, remembers a list state and a mutable set of expanded group names starting empty, and hands everything to ModalBottomSheet with onDismiss as its dismiss callback and app.ui.StepSheetContent as the body. Keeping the expansion set remembered here, keyed by group name rather than index, means expansion survives recomposition and stays with each group if the group order or contents change.

The total count is summed up front by walking groups and casting each to app.settings.AllStepsGroupUi to add steps.size(). It is cheap and lets the body show it in the title without recounting. An empty groups list gives a total of zero and no headers, which should still render. StepSheetContent itself still needs a look to confirm its constructor order matches. A test should pin down that the total equals the sum of all group step counts, that tapping a step reaches onStep, and that dismissing the sheet calls onDismiss.